When a user picks a word book in the all-books screen and goes on to the word-study home page, the book name is placed raw into the route URL. Names with spaces, "&", "?", "=" or similar characters get cut off or misread. The study page should always receive the exact book name.

Right now, when isChangeWordBook is false, AllBookActivity builds the EGO_BEIDANCI_MAIN route by joining "?bookName=" with mWordBookDTO.getBookName() as it is, then adds "&mTab=" and "&mTitle=". Because the book name goes in unescaped, a name holding "&" or "=" would split into extra parameters. A name with "#" or a space would probably be cut off or parsed badly when Routers reads the query. The fix is to percent-encode the name with Uri.encode before joining it in, which needs the android.net.Uri import. I'm leaving mTab alone since it's numeric. mTitle comes from EgoMainFragment.M_TITLE_ARR, a fixed array, so it should be fine for now, though it could use the same treatment later.

I still need to check that Routers, or the page receiving bookName, decodes the query value. If it takes the raw string, the study page would now see percent escapes. A test should open the route with a book name holding a space, "&", "=" and Chinese characters, and confirm the study page gets that exact name along with the right mTab.